Once the free video trials are used up, tapping a free image template in a home row's grid opens the paywall instead of the face swap. Free image templates should keep leading to the swap, landing on the photo picker or swap screen as they normally do.

Right now, in ImageAdapter's "already used" branch, the adapter starts PremiumScreenCat. It passes the selected URL and the "getCommonAdapterItemSelectedPostion" action, stores the position and URL in CommonMethods for after purchase, and returns. The comment says this mirrors SearchAdapter and VideoContentAdapter. That copy is the problem: it treats a free image template like a video past its trials and blocks a swap that shouldn't be gated. Instead of the paywall, I'll route through adapter.launchImageScreen with the same arguments the normal path uses, which probably keeps the grid's images and position handling consistent. The target is InAppGalleryActivity when PhotoUploadHandler reports an uploaded photo, and CommonScreen otherwise. I still need to check that launchImageScreen does what the regular image tap does.

The videos-tab test in VideoSwapTest expects PremiumScreenCat past the trials. It probably runs through this same branch, so it and its class comment can't stay as they are. In HomeRowSwapTest I'll add a test that sets the visit count to the served free trial count and taps the first grid item from the "Trending" row. It should check that the trial flag is set and that InAppGalleryActivity opens. Then it picks a face and confirms that CommonScreen's generate produces the swapped face.